Clean up the code that builds the default CV movement when a parameter is first linked in the effect controls panel. It copies the initial value into a throwaway local just to pass it on. The behaviour, a movement biased at the parameter's current value, must stay exactly the same.

In EffectControlsPanel, when a new CV link is created, the code fills initialParams with linked_cv_id and linked_param_key. It then assigns initM to a local named initialDefaultVal, and that local is used only once, as the bias of the default ParameterMovement. The alias adds no conversion or meaning, and it makes a reader look for a second use that doesn't exist. The same kind of tidy-up is probably going on elsewhere, where redundant toFloat calls are being dropped. I'll pass initM straight to bias and delete the local. A rename is not needed because initM is already what the bias means.

No behaviour changes. The movement still gets its id from the timestamp, amplitude 25, depth 15, phase 0, an empty expression and the same points, with bias equal to initM. The only check needed is that the code compiles and that nothing else in the block refers to initialDefaultVal. A test that links a new CV should still expect the movement's bias to equal the parameter's initial value.